When someone opens a live and the mute prompt appears, picking the mute option should close only the prompt. The viewer should stay on the live with its sound off. Nothing currently guarantees this, so a change to the prompt could quietly end the live for anyone who mutes.

The tests for LiveActivity already cover the other path through LiveMuteDialog. After the dialog goes away, they check that the music stream volume is the maximum divided by ten, rounded. Nothing checks what happens to the activity when the user taps the dialog's muteButton. The mute handler probably dismisses the dialog through something tied to the host, and if it ever ends up calling finish, the user is thrown out of the live they just chose to keep watching silently. I still need to read the dialog's click handling to confirm what it does today.

I want a test that follows the user's steps. It opens the live with the same open(2) helper and waits until the dialog is attached. It then clicks muteButton through the dialog's own view, not by calling a callback directly, and waits until the dialog is gone. Finally it asserts that activity.isFinishing is false. That needs the assertFalse import.